In the Parcelable creators for SK, Day7 and Hjqx, the local variable built in createFromParcel is named `city`, which seems copied from another class and misleads anyone reading the code. Each should be named after the object it actually builds, with no change in behaviour.

Right now SK's CREATOR.createFromParcel creates a new SK, calls it `city`, fills temp, weather, wdidd, wdidl, ps, rh, aqi_val, aqi_grade, datetime, hourrf and ddatetime from source.readString() in that order, and returns it. Day7 and Hjqx do the same with their own fields, each using a `city` variable. The name has nothing to do with what is being built, so it probably came from copying between creators. It makes these methods harder to follow. I'll rename the variable to `sk` here, `day` in Day7 and `bulletin` in Hjqx.

Only the name changes. The readString calls keep their order, because that order has to match what writeToParcel writes. That is the one thing to keep intact, and it's worth checking that nothing gets reordered while editing. Since the variable is local, no callers are affected. A parcel round-trip test would confirm that every field comes back equal, though a rename like this shouldn't change the outcome.